The selfie preview observer is out of step with the fragment and view model it works with, so the screen no longer builds. Right now it reads the user's name, phone and city through a camera view model and toggles a progress frame in the binding. It should read these details from the fragment's current view model and show or hide the fragment's current progress indicator, so that saving a selfie again passes the details on and shows loading properly.

Today SelfiePreviewObserver, after a successful save, builds a Bundle from t.cameraViewModel.name, phoneNumber and city, plus the "imageUri" argument under the key "image". For the loading case it shows binding.progressFrame only when v.content == true and hides it otherwise. TakeSelfiePreviewFragment now exposes viewModel with getName(), getPhoneNumber() and getCity(), and its layout calls the indicator progressBar, so these old references no longer resolve. The fix is to point at those members. Other observers, such as SelfieObserver and the appointments and Jalmedex ones, are being moved to renamed fields in the same way, so this keeps the naming consistent and adds no adapter.

Everything else stays as it is. A failed save still does nothing, requireArguments still throws if there are no arguments, and the == true check still hides the indicator for null content. I should check that the getters return the same values the old properties held. A test should pin down that the bundle keys "name", "mobile", "city" and "image" carry those values and that progressBar toggles between VISIBLE and GONE.